The red-pack countdown keeps running after the gift red pack view unregisters its events, and also after the server reports game_id "0" (no active pack). It should stop in both cases. Otherwise a stale timer keeps ticking and may update or act on a hidden or detached view.

Today unregisterEvents only unregisters the view from EventBus. The "0".equals(d.game_id) branch clears lastGameId and hides the view with INVISIBLE, but neither path touches countDownTimer. The timer is a field, so once started it runs until it finishes on its own. Its tick or finish callbacks can then fire on a view that is torn down or showing nothing. A late finish might even act on a game that has already ended.

I'll cancel countDownTimer in both places, each time behind a null check, since the timer may never have started. I won't null the field. Other code probably replaces it when a new pack starts, which still needs a look, and calling cancel on an already finished timer should be harmless. A test should check that after unregisterEvents, or after data with game_id "0", no more tick or finish callbacks reach the view. It should also check that neither path fails when no timer was ever created.